Each answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. If someone taps through many questions, these native players pile up. Sounds can stop playing, memory use grows, and the system logs warnings about leaked players. Every feedback sound should free its player once it finishes, across all the question activities.

In E17, each click handler calls MediaPlayer.create(E17.this, R.raw.wrong), or R.raw.correct for the right answer, then start(), and drops the reference. The wrong-answer handlers also show a toast. Because the player is a local variable, nobody ever calls release(). A MediaPlayer holds native resources until it is released, and garbage collection of the Java object is not a reliable cleanup path. The platform caps how many players can be active at once, so repeated taps can exhaust them. The fix that fits here is an OnCompletionListener on each player that calls release() on the player passed to it, registered before start(). Keeping one shared player per activity and releasing it in onDestroy would mean restructuring every handler. That would also change behaviour when taps overlap, since a new tap would cut off the previous sound. Releasing on completion keeps each click independent.

One edge case: create() returns null if the resource can't be prepared, and the existing code already calls start() without a null check, so this change doesn't make that worse. A sound cut off by the activity finishing may never complete, so a few players could still leak. Probably acceptable. The same change applies to Z140, Z141, B79, B166, B167, Z111 and the other question activities. A test should confirm that the player is released after playback ends.